When someone links a Google account from the connect-accounts settings screen, picks an account in the chooser, and the device is offline by the time the pick comes back, the Google link screen shows "No network connection available" and then just stays open and empty. Nothing happens next, and the user has to back out by hand. The screen should close in this case and report the link as cancelled, so the settings screen can recover as it does for any other cancelled link. A regression test should cover this offline-after-pick path.

In ConnectGoogleAccountActivity, getUsername(boolean pick) does one of three things. With pick it shows the account chooser. Without pick, and while online, it requests an auth code for mGoogleLinkEmail. Offline, it only shows a toast. The method's doc comment even says the activity stays open offline. The account-picker result probably stores the chosen email and comes back through getUsername(false), so losing the network between the chooser and its result leaves an activity with no content and no way forward. The same activity has two more dead ends. The Play Services error dialog is created with request code 0, so its result falls through to super and is never acted on. handleAuthorizeResult also shows "Unknown error" and returns whenever the data intent is null, even for RESULT_OK or RESULT_CANCELED.

The fix for the offline case is to call onAccountLinkFinished(null) before the toast, which ends the screen as cancelled. Retrying or reopening the chooser would loop while the device stays offline. Finishing hands control back to ConnectAccountsActivity, which presumably already handles a cancelled link, though I still need to check how it treats a cancelled result. The toast still shows after finish() because it does not depend on the activity window.

The same pattern applies to the other two gaps. I'll give the Play Services dialog its own request code. On its result, if Play Services is now available, the chooser shows again, and otherwise the link finishes. A cancel listener on that dialog also finishes the link. The null-data check only reports an error when the resultCode is neither OK nor CANCELED. There are two copies of ConnectGoogleAccountActivity, and both need the same edits. The doc comment on getUsername also has to say that the activity finishes with RESULT_CANCELED.

The test should pin the timing exactly. It adds a Google account, opens connect accounts, taps the Google checkbox, reaches ConnectGoogleAccountActivity, and waits for the chooser intent to start. Only then does it clear the active network through the shadow ConnectivityManager. It delivers RESULT_OK with KEY_ACCOUNT_NAME "guest@example.com" through receiveResult. Finally it asserts that the activity is finishing and that its result code is RESULT_CANCELED. This needs assertTrue plus imports for AccountManager, Context, ConnectivityManager and ConnectGoogleAccountActivity.